The alarm zone list screen depends on an adapter class called just `d` in the wheel widget adapter package. Nobody can tell from that name what it does, and the same goes for the sibling adapters. The action menu's listener setter also needs to match the current dialog API. I want the zone screen to use a clearly named adapter and the current menu API, with its behaviour left as it is.

Right now AlarmAreaListActivity keeps a field typed `d`, builds it in onCreate from the application context, the activity and the zoneList, and binds it to the listView. The adapter fills each row with the zone name and its alarm switch. Flipping the switch toggles the zone, tapping the row opens the action menu, and a long press asks to delete the zone. The class name says none of that, so I'm giving the zone screen a descriptively named adapter, AlarmZoneAdapter, with the same constructor shape: context, host activity, zone list. The activity then only needs its import, field type and constructor call swapped. The notifyDataSetChanged calls and the shared zoneList reference keep working as before.

The action menu sets its DeviceSettingDialog.ItemSelectListener through setOnItemSelectListener. That needs to become setListener so it matches the dialog. The anonymous onItemSelected body stays the same. The wider rename touches other screens too, such as SensorListActivity, so I still need to check whether anything else refers to `d` or to the old setter. A test should confirm the list renders zones, that toggling and the row menu still reach the activity, and that menu selection still dispatches.